Several names in the map navigation sheet and nearby classes are hard to read or misleading. The screen-width helper has a field-style prefix. The check for installed map apps has a name that does not say what it checks. The method that launches navigation uses an unclear abbreviation. This slows down anyone reading or changing the Baidu, AMap and Tencent handling. I want these methods renamed to plain descriptive English, with every caller and comment that refers to them updated. Nothing visible should change: the sheet's width, which rows it shows, and what each row does must stay exactly as they are.

Today the popup's constructor sizes itself with `DensityUtil.mGetScreenWidth(mActivity) * 8 / 8`, which is the full screen width. It then asks `isInstallByRead` about three package names: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". For each package that is not found, it hides that app's row and divider. `onClick` sends each row to `openMapToDaoHan` with the matching package string, and the cancel row only dismisses. None of this logic is wrong. The trouble is the names. `isInstallByRead` suggests something is being read, but it only returns true when `getPackageManager().getPackageInfo(name, 0)` succeeds. `openMapToDaoHan` uses a fragment whose meaning is unclear to most readers. The `m` prefix on a static utility method reads like a member-field convention and does not fit a method.

So I will rename them. `isInstallByRead` becomes `isInstalled`, `openMapToDaoHan` becomes `openMapNavigation`, and the utility method becomes `getScreenWidth`. The two popup methods are private, so their callers all sit in this class: the three install checks and the three `onClick` cases. I could leave a thin forwarding method under the old utility name so untouched callers keep compiling. But these callers are all inside the project, and a leftover alias would keep the confusing name alive. A straight rename with every caller updated is cleaner.

The utility rename reaches beyond this file. `MapItemMorePopupWindow` sizes itself the same way and needs the same update. Other callers of the old name probably exist, so I still need to search the whole project before calling this done. While renaming, I am also cleaning up similar unclear locals elsewhere. In `WriteFileLogUtils`, a path held in a variable called `date` becomes `cacheDir`, and `writeAddFileLog1` drops its stray suffix. In `CheckUpdateDialog`, the APK name and progress variables get clearer names. In `DashLineView`, `duration1` becomes `startMinute`. Each of these must keep its current values and calls unchanged.

One edge case is the comment that warns the package strings must stay in sync across the install checks, `onClick`, and the navigation method's switch. It names the old method, so it has to name the new one, or it will point readers at a method that no longer exists. The behaviour the comments describe must stay untouched. Only `ActivityNotFoundException` is caught when launching, and an unknown type matches no case and does nothing. Choosing an app leaves the sheet open. The width expression stays `* 8 / 8`.

Since nothing should behave differently, the first check is a clean build with no remaining references to the old names. Beyond that, a test should pin down three things. First, `isInstalled` returns false for a package that is absent and true for one that is present, and the matching row and divider hide accordingly. Second, each of the three map rows calls `openMapNavigation` with its own package string. Third, the popup width still equals the screen width.